The delete-confirmation dialog for a download clears its window background with a bare zero colour, which reads like a magic number and hides the intent that the window be transparent. The truncated comment "deletes it by e" also leaves readers unsure what removes the row. I want the code to clearly express intent so future maintainers are not confused.

In FileDeleteAction, when the remove dialog is built, the window background is set to ColorDrawable(0). Zero is ARGB fully transparent, so the behaviour is correct, but nothing at the call site says so. The comment above it explains that a transparent background leaves only the rounded layout visible, and the argument should say the same thing. Color.TRANSPARENT is the platform's named constant with the same value. Using it needs an import of android.graphics.Color and changes nothing at runtime, so the rounded corners should render exactly as they do now. The Java DownloadItemAction builds the same dialog with new ColorDrawable(0), and I'm making the identical swap there so the two stay consistent.

In the other branch, the comment says the repository deletes the row "by e", which is a broken fragment. The call right below is repository?.clearDb(downloadItem.id), so the comment should name clearDb. No logic changes anywhere. At most, a test could check that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT.